The store callables, including the one that dispatches media-store work by caseId, read their already-finished input futures through a helper, `ahuh.x`, whose name tells nobody what it does. Anyone reading a merge, cursor-mapping or playlist case has to look the helper up to learn whether it blocks, what it throws on failure, and whether it assumes the future is already complete. These reads should use Guava's standard, documented way of taking the value of a completed future, so the code explains itself. Every case must keep returning exactly what it returns today.

Several cases in `call()` read one or two futures held in `primary` and `secondary`, cast the value, and then merge, map or build a model from it. Every one of those reads goes through `ahuh.x`. Case 1 does it in a loop over a list of `ListenableFuture`s inside a try that catches `Exception`. Cases 2 and 10 read `secondary` before `primary`, but hand the primary result to `merge` first. Cases 3, 8 and 16 read a `Cursor`. Cases 4, 6, 18 and 19 read lists or a playlist. The logic is fine. The trouble is that the helper's name gives no hint of its contract.

These callables probably run only after their inputs have completed, since the neighbouring combiner code builds them behind a whenAllSucceed-style combination. What the code needs, then, is "give me the result of a future I know is done". Guava's `Futures.getDone` says exactly that. It returns the value, throws `ExecutionException` if the future failed and `CancellationException` if it was cancelled, and throws `IllegalStateException` rather than blocking if it is not yet done. I still need to check that `ahuh.x` behaves the same way in all four situations. If it blocked or wrapped exceptions differently, the swap would change behaviour, and I would have to confirm that no caller relies on it.

I could keep the helper and just rename it, or wrap it in a small local method. That would leave a private copy of something the library already provides and documents. `Futures.getDone` is a direct call, so I will import `com.google.common.util.concurrent.Futures` and replace each call one for one. I will keep the casts and the order of the reads unchanged, so the read-secondary-first pattern in cases 2 and 10 stays as it is. I will not restructure any case. The comments already describe the quirks, such as case 6 having no emptiness check before `get(0)` and case 3 having no null check on the cursor.

For edge cases, `getDone` returns null when the future resolved to null. The null checks in case 8 (cursor) and case 19 (playlist) therefore keep working, and case 4's `isEmpty` check is unaffected. In case 1, a failed future or a null `Boolean` that fails on unboxing still throws inside the same try that catches `Exception`. That path stays as it is. `getDone` declares the checked `ExecutionException`, but `call()` already throws `Exception`, so nothing new has to be declared.

The same helper is used in other callables: the sideloaded store task, the dispatch callable and the group combiner. They should switch in the same pass, so that no half-migrated pattern is left behind. The group combiner also uses unclear helpers to combine futures, which map onto `Futures.whenAllSucceed`. I will search the project for any remaining callers of `ahuh.x` and check whether the helper can go once nothing uses it.

Tests should feed each case already-completed futures and check the results are unchanged. For cases 2 and 10, they should check that `merge` still receives the primary result first. For case 8, a null cursor should still give an empty list. For case 19, a null playlist should still take the no-playlist path. Case 1 should still aggregate `success` across several Boolean futures, with a failed future going through the catch. One more test should pin down what happens when a future is not yet complete, so that the contract of never blocking is stated explicitly rather than assumed.